The purchased-template screen, and the other fragments that use the shared empty-state layout, set that layout's state with bare integers such as 1, 2 and 3. Someone reading the code cannot tell which number means loading, which means no data and which means a network error without opening the layout class. It is also easy to pass the wrong number by mistake. The calls should name the state they select, so that the code reads plainly and is harder to get wrong. The visible behaviour must not change.

In this fragment, every call to mEmptyLayout.setErrorType uses a literal. The retry click handler passes 2 before it calls requestData. An empty first page, or a null response on page 1, passes 3, while later pages only turn off load-more. A non-zero busCode on page 1 passes 1 together with entity.busMsg, and later pages show a toast instead. The error handler always passes 1, whatever the page. The comments even speak of "error type 2" and "error type 3", which shows how opaque the numbers are.

EmptyLayout already has named constants for these states, so I will use them rather than add a local enum or a wrapper. The mapping I have to keep is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA. Other fragments also use 4, which maps to HIDE_LAYOUT. I should confirm in EmptyLayout that each constant really holds that value, because a mismatch would quietly change which view appears. The two-argument overload that carries busMsg stays as it is. Only its first argument becomes a name.

The same substitution applies to the font, sticker, discover and shop fragments, and probably to other callers as well. A project-wide search for setErrorType with a literal argument should find any that remain. The existing comments that mention type numbers may be worth rewording, but they are not wrong. Nothing should change at runtime. A check would confirm that the page-1 empty, error and retry paths still show the same views as before.